The app-start walkthrough runs the app under Robolectric and prints each screen it reaches. Today it stops at the tool main screen. It never switches the bottom tabs, never opens anything from the mine page, and never triggers the long-press on a tab, so those screens and dialogs never show up in the output. The text dump also lists text from views that are off-screen or clipped, which clutters each screen listing. I want the walkthrough to visit every tab on the main screen, open the user agreement from the mine page, show the tab long-press dialog, and print only text that is actually visible.

The main loop in AppStart records each new activity, runs the looper for 300 ms, and calls show(activity). It also accepts a pending ShadowDialog if agree() finds a consent button. Once it reaches ToolMainActivity nothing else happens, so the tab pages, the web page behind the mine page's rows and the switch dialog behind a tab long-press are never rendered. show() filters TextViews only by isShown() and non-empty text. isShown() checks the visibility of the view and its ancestors, so it still passes text that has scrolled out or sits in a non-visible part of the layout, for example tab pages that are laid out but off-screen.

I'll add a step that runs once the main loop reaches ToolMainActivity. It calls setSelectedItemId on the BottomNavigationView (R.id.navigationView) for each menu item, runs the looper and shows each result. Then it looks for the visible TextView reading 用户协议 and walks up to the view whose parent is a RecyclerView, which is the row, and clicks it. Clicking the TextView itself probably does nothing, because the click listener is likely on the RecyclerView item. I could call the fragment's openItem directly, as MinePageTest used to, but a real click covers the adapter wiring. That test now clicks the first row of rvUser too, so both follow the same path. The started activity is left for the main loop to pick up and show, which is why I don't call show again after the click.

For the long press I'll take the first child of the navigation view, which is its menu view, and call performLongClick on its first item. Then I run the looper so the dialog appears and the loop's dialog handling can see it. One edge case: the loop that walks up from the text assumes an ancestor RecyclerView exists. If the label were somewhere else, the walk would reach the root and cast a non-View parent, and only running it for a TextView that isShown() does not prevent that.

In show() I'll also require getGlobalVisibleRect(new Rect()) to return true, so only text with a real on-screen area is printed. That needs the android.graphics.Rect import, plus imports for RecyclerView, R, ToolMainActivity and BottomNavigationView. A check should confirm that the output contains an "[action]" line for each tab, the agreement row and the long-press. It should also confirm that the web activity and the switch dialog then appear in the screen output.